Analytics calls in the home promo click listener go through opaque helpers, n0_2.x and a_2.x, imported from unrelated shaded/reflection packages. Nobody can tell what gets logged, and the file depends on internal library classes. The events should be logged directly through the app's AnalyticsLogger, keeping the same event names, parameters and values, so the tracking is readable and maintainable.

HomeActionClickListener logs two events through helpers whose names say nothing. For type 0 it calls n0_2.x with "in_app_personalisation", "status", "item_clicked". For the premium path it builds an AnalyticsLogger event, then passes it to a_2.x with "tab" and "source_section" pairs. These helpers come from com.google.crypto.tink.shaded.protobuf and kotlin.reflect.jvm.internal.impl.types. Judging by the arguments, n0_2.x probably creates an event with one param and sends it, and a_2.x probably adds two params to an existing event and sends it. That couples analytics to internal packages it has no business in. I'll write these as explicit AnalyticsLogger.createEvent(...).putParam(...).send() chains, plus a putParam chain on the existing event, and drop both imports. I'm not adding a new wrapper; the other listeners are getting the same inline form.

Before I write the chains I need to check what a_2.x actually does. Does it skip a null value? router.tab?.slug can be null. Does it really call send()? The new chain must match on both points, or we lose or gain events. A test should capture the logged events for type 0 and the premium path and assert the event name, every param value including a null tab slug, and that each event is sent exactly once.